The compiler reports "No cast needed" warnings across several screens. In this fragment, `mdocActivity` is cast to `Context` even though it already is one. These redundant casts and the imports they leave unused add build noise and hide real warnings. The build should come out clean with no change in behaviour.

In `WeeklyIntakeFragment`, the row tint is set from `ContextCompat.getColor(mdocActivity as Context, listItem.color)` in two places. The first is when the button is built. The second is inside the click handler, after `weekSelected`, so a colour change on `listItem` shows on that row. Because `mdocActivity` is an activity, it already satisfies `getColor`'s `Context` parameter, and the cast does nothing but trigger a warning. Dropping the cast at both sites leaves `android.content.Context` unused in this file, so that import goes as well.

A plain unsafe cast here could in principle throw if the type were wrong. Since `mdocActivity` probably is declared as an activity, though, nothing at runtime changes. The same cleanup applies in the sibling files: casts to `TextView`, `Question`, `PollVotingAction`, `ReplaceableComponent`, `DishDetailData?` and the insurance list types are removed, along with imports that become unused. In the meal-plan edit fragment the comment changes from "safe cast" to "safe call". A successful compile with these warnings gone, and the tint unchanged, is enough to check; no new test is needed.